Several auth call classes report failures by building a Status from bare integers such as 17024, 17025 and 17499. A reader cannot tell which error each number means, and a mistyped number would go unnoticed. The error codes should be named so their meaning is clear at the place where they are raised.

In ReauthenticateCall, when the branch that delivers the token response to resultCallback is not taken, the code marks hasResult and passes completionCallback a Status built from the literal 17024. That number is the user-mismatch code, but nothing at the call site says so. The same literal appears in ReauthenticateWithDataCall. Related classes use 17025 for a credential that is already in use and 17499 for an internal error. I am replacing each literal with the matching named constant from FirebaseError and adding the import. The numeric value has to stay exactly the same, because callers probably map these codes to exception types.

I am not introducing a local constant per class, because that would copy the values in several places and they could drift apart. Behaviour does not change: the order is still hasResult first, then the callback. A test should check that the reauthenticate mismatch path still delivers status code 17024 to completionCallback.